The active bets test checks the cancel flow on the Euromillions tab, but it never checks what the "All" tab actually shows. A broken first row there, such as a missing title or a missing weekday, would go unnoticed. The test should confirm that the first row of the "All" tab visibly shows its title and its date weekday.

Right now the test takes the Euromillions tab's ListView, picks the first row, finds the cancel button, and performs a click on the row, because the adapter handles taps on the whole row. Nothing in this part checks the contents of the combined "All" list of ActiveBetsListFragment. So a regression in how that row binds its title or date, for example a view left GONE or zero-sized, would pass unseen.

I'll reuse the existing tabList helper with ActiveBetsListFragment.class and ListGameType.All to get the first child. On it I'll assert that row_bet_history_title and row_bet_history_date_week_day are on screen, using TestSupport.assertOnScreen, which probably checks visibility and layout bounds rather than mere existence. I'll put these checks before the click and the looper idle, so they see the rows in their initial state rather than after the cancel interaction changes anything. The Euromillions click flow stays as it is.